In the phone-verification screens, the `onNext` callbacks name their response parameter `myCourseEntity`. That holds whether the value is a `PhoneMessageEntity` from the send-code request or a `LoginEntity` from the verify, bind or register calls. The name looks copied from unrelated course code. It tells a reader nothing about what the server returned, and it makes the SMS-send and login handlers look alike when they are not. The parameters should carry names that match their types across the login, registration and code-entry activities. Behaviour, messages and flow must not change.

In this activity there are three anonymous subscribers whose `onNext` takes a parameter called `myCourseEntity`. The first receives a `PhoneMessageEntity`. It logs the entity, checks `getCode() == 200`, restarts `mTime` and shows the "code sent" toast, and otherwise it toasts `getMsg()`. The other two receive a `LoginEntity`. Each calls `cancelLoading()` and checks for 200. One saves the `login_success` flag and then works from the user record already stored. The other also calls `setUserInfo(getData())` and moves on to `UserActivity`. In every case the failure path toasts the server message. The parameter name has nothing to do with courses, so a reader has to look back at the declared type to see which response is in hand.

I am renaming the parameter to follow its type. It becomes `phoneMessageEntity` for the SMS response and `loginBean` for the login and registration responses. I considered one neutral name such as `response` everywhere. It is shorter, but it would again blur the two kinds of reply, and the distinction is the useful part here, since the SMS handler drives the resend countdown and the login handlers store user state. I am keeping `loginBean` and not `loginEntity` so that it matches what I am using in the sibling activities.

The rename has to be complete inside each handler. Every `getCode()`, `getMsg()`, `getData()` and the `toString()` in the log call must point to the new name, or the file will not compile, because the old identifier will no longer exist. Nothing else may move. The 200 check, the toast texts, the `mTime.start()` placement and the delayed-finish runnables all stay exactly as they are. The existing comments stay valid, since they describe behaviour and not the variable. The same cleanup goes into `RegisterGetPhoneCodeActivity`, `LoginGetPhoneCodeActivity`, `LoginActivity`, `RegisterActivity` and `SendVCodeActivity`, where the same `myCourseEntity` name appears on `PhoneMessageEntity` and `LoginEntity` callbacks. `LoginActivity` and `RegisterActivity` branch on `getData().getRegisterStatus()`, and that call must follow the rename too.

No new logic is involved, so the main check is that the project builds cleanly with no leftover references. If there are tests around these screens, they should still show the same results. A 200 SMS reply starts the timer, and a non-200 reply shows the server message and leaves resend available. A 200 login or registration reply sets `login_success`, and a failure toasts `getMsg()`. If no such tests exist, a quick manual pass through send-code, bind and register is probably enough.